In the recent-match list, the code that colours the winning score reads the result of comparing the home and away scores into a variable called `awity`. The name tells a reader nothing, and this block is easy to misread. Give that result a name that says what it holds. The behaviour stays the same: the higher score is red and a draw stays uncoloured.

The adapter item falls back to "0" when either score is empty. It compares the two scores as BigDecimal and keeps the result in `awity`. A positive result puts a red ForegroundColorSpan over the home part of "home:away". A negative result puts it from just after the colon to the end. Zero adds no span. The comments already explain why BigDecimal is used and where the span indices fall. The name of the variable they depend on is the only unclear part, and someone reading `awity > 0` has to work out what it means.

I only rename the local, to `scoreCompare`, and use the new name in both branches. The logic, span bounds, colour and flags stay as they are. The variable is local to this block, so nothing else needs to change. A non-numeric score would still throw from the BigDecimal constructor, and a rename does not change that. Any test should confirm the output is unchanged. "3:1" should colour index 0 to 1. "1:3" should colour index 2 to the end. "2:2", and "2.0" against "2", should get no span.